The luach events list screen still depends on a set of helpers that the sibling screens, such as the Misheberach list and the schedule screen, have already dropped. It runs its email export through an opaque async chain with unclear single-letter methods and an untyped result that has to be cast. It maps rows with a query helper and logs and sends email through older utility classes. It should use the same async library, model mapping, logging and intent helpers as the other screens. Export behaviour must stay the same: the progress indicator shows while the document builds and hides on success or error, and the finished document is sent by email.

This fragment extends DramebexFragment. Its export method builds the export document through a chain of calls like f0.i_2.c, .g(u0.a_2.d()), .e(e0.c_2.e()) and .a(new f0.j_2() {...}). The observer's subscribe callback is named a and takes a g0.c_2. onSuccess receives a plain Object that has to be cast to StyledTextBuilder before it goes to Navigator.sendEmailWithRichText. Errors go to Logger.error under the tag "FragmentLuachEvents_1". The event rows are turned into HebrewDateRecord through ObjectQuery.fromCursor in three places: the export loop, the item click handler and the adapter's bindView.

The other fragments in this package are moving to RxJava 3 Single, BaseModel.fromCursor, AppLog and IntentUtils, and this one should match them. ScheduleFragment's export is the closest model. It uses Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a typed SingleObserver<StyledTextBuilder>. Reading the old chain against that pattern, the c call is the fromCallable, g picks the background scheduler, e picks the main thread, and a subscribes the observer. I'll keep that order so the document is built off the UI thread and the callbacks touch the host on the main thread. Typing the observer as SingleObserver<StyledTextBuilder> removes the cast in onSuccess.

I could leave the old chain in place and only rename the imports, but the names tell a reader nothing and the result stays untyped. Wrapping it in a new helper would add a layer that no sibling screen uses. A direct Single matches the rest of the package. The base class changes to BaseScreenFragment, which MisheberachMyListFragment and ScheduleFragment already extend. I'm assuming it still provides getDramebexHost(), pushFragmentClass and the activity field the body relies on. That needs a check when it compiles, and so does showProgress. ScheduleFragment calls setBusy on the host, not showProgress, so I should confirm showProgress exists on whatever host BaseScreenFragment returns.

The behaviour to keep: showProgress(true) in onSubscribe, and showProgress(false) on both success and error. On error the code logs under the same "FragmentLuachEvents_1" tag through AppLog.error. The email subject stays AppResources.StringIds.luach_events_export with a null recipient. The Disposable handed to onSubscribe is ignored, as the old handle was. So if the fragment goes away mid-export, the callback can still reach the host, exactly as before. I'm not changing that here.

The ObjectQuery.fromCursor calls become BaseModel.fromCursor in all three places, keeping the HebrewDateRecord cast. The comments about row position and the month index used for HebrewMonths.names stay as they are. The imports change to match: the io.reactivex.rxjava3 types, app.db.BaseModel, R.AppLog and R.IntentUtils replace db.ObjectQuery, util.Logger and util.Navigator.

For testing, I want three checks. First, the export sends one email containing the same document as before, with the progress indicator shown and then hidden. Second, a failure in buildExportDocument hides the indicator and logs under the same tag. Third, tapping a row still opens the edit screen with the right record in ARG_KEY_ITEM, and the list rows still render the name and the Hebrew day, month and year.